When a profile pins or hides groups in the group manager, the live TV list, the movie and series lists and the guide ignore the choice. Hidden groups still appear, and pinned ones are not moved to the top. These lists should leave out the current profile's hidden groups and put its pinned ones first. They should update as soon as a group is toggled or the profile changes, and the adult lock should still apply.

Today `observeCategories` maps the category rows for the playlist and type, drops names that `preferences.isLockedAdult` reports unless `isAdult` is set, and wraps each row in a `Category`. It never reads the group preferences, which are stored per profile. That is why pins and hides made in the group manager do not reach the screens that call this function. The group screen already applies these preferences through `CategoryFilterSuspendLambda`, which is private in its file. Rather than write a second filter that could drift from it, I'll make that class internal and call it here with this single playlist, no duplicate-name hiding and no extra names. That way the ordering, the hiding and the kids-profile check all come from the same place. I'll still apply the adult lock to the result.

The preferences need to be reactive. I'll combine the category rows with `groupPrefDao.observeGroupPrefs` for the current profile, and switch that source with `flatMapLatest` over `currentProfileIdFlow` so a profile change swaps to the right rows. `flatMapLatest` needs the experimental opt-in. A test should pin a group and check that it moves first, then hide another and check that it disappears from the list this function emits.